The activity that hosts the home panel does more than remember why the function VIP page was opened. It also decides, after the user returns, whether to resume autoplay or the download. That splits one flow across two places, and the field's generic name does not say it belongs to the VIP page. The activity should only record what the page was opened for, under a clearly named field. The follow-up should belong with the code that opens the page.

Right now `setStartVipType` stores the panel function in `startType`. `resumeStartType` then reads it and clears it. It takes the actions from `mediaFragment?.clickListener`, checks `VipStatus.isVip2()`, and either calls `loadImage` with `autoPlayIcon` for `START_AUTO_PLAY` or calls `prepareItem` for `START_DOWNLOAD`. So the activity holds a second copy of the decision about what a returning user gets. The comment on the field already points at `resumeStartType`, which ties the two together. I could just rename the field and leave the resume method, but then the activity would keep reaching into the fragment's click listener, which I want to avoid. Instead I keep `setStartVipType` as the single writer, because existing callers use it. I rename the field to `vipStartType` and note that HomeActions sets it before `openFuncVip`. I drop `resumeStartType` along with the now-unused `VipStatus` import.

Because the field is `@JvmField`, Java code reads it directly. Every reference to `startType` and every caller of `resumeStartType` still needs a look, and the resume handling probably has to live where the VIP page is opened. HomePanelTest should pin down two cases. Tapping the autoplay icon records `START_AUTO_PLAY` in the renamed field, without setting `autoPlaying` and without Unity receiving `startAutoPlay()`. Tapping save records `START_DOWNLOAD`.